The dial views each lean on their own scattered drawing helpers for the same geometry: points around a circle, a single point at an angle, the aspect-ratio correction and the base drawing unit. The clock face view still uses the older helper set, while other dial views are moving to one shared set. I want the clock face to use the same shared geometry as its siblings. Its ticks, hour-label positions, radii and unit size should come out exactly as they do now. That way there is one place to fix or reason about angles and scaling, not several that can drift apart.

Right now ClockFaceView builds its geometry from DrawUtils. In computePoints, tickStarts and tickEnds are 12 points each from getPointsOnCircle, at radii set a quarter of the band inside the middle circle and a third of the band outside the inner circle. The four hour labels come from getPointOnCircle at 270, 0, 90 and 180 degrees. In the size handling, the longer side is divided by DrawUtils.getScale, and unitSize comes from getUnitSize. The radii then follow from unitSize. Nothing here is broken. The problem is duplication: TapRippleView is being moved onto GeometryUtils and ClockDialView already uses it, so ClockFaceView would be the odd one out on the old helpers.

The move itself is a one-to-one swap of calls. getPointsOnCircle becomes createRadialPoints, getPointOnCircle becomes polarPoint, getScale becomes getAspectRatio and getUnitSize becomes computeDisplayScale. I am keeping the call sites and the radius expressions exactly as they are. I could have taken the chance to rework how the positions are computed, but that would mix a behaviour change into what should be a pure relocation. What I have to confirm is that each new helper matches the old one. createRadialPoints is documented to start at 12 o'clock and go clockwise, and the tick drawing presumably indexes on that, so the old helper needs a look to make sure it had the same start and direction. polarPoint uses canvas degrees with 270 at 12 o'clock and 90 at 6, which agrees with the angles already passed here. getAspectRatio returns longer over shorter, and 1 when either side is 0, so a zero-size first layout does not divide by zero. computeDisplayScale is a thirtieth of the shorter side. The example figures in the size comment, viewWidth 400 with unitSize 20, are worth checking against that definition so the comment stays honest.

Other callers probably still use DrawUtils. RingView is changing too, and some files I haven't gone through may still call it. Once nothing calls DrawUtils it can probably go, but that needs a search across the project first.

A test should pin down the geometry rather than the wiring. tickStarts should hold 12 points, with index 0 directly above the centre at the expected radius and index 3 directly to its right. twelvePosition should sit above the centre and sixPosition below it, and threePosition and ninePosition should be mirror images across centerX. For the size handling, a landscape and a portrait size should give the same unitSize after correction, and a zero side should not throw or give infinite radii.